Route segment drawing builds its points through a local `Offsets.of` helper rather than the Compose `Offset` type. Sibling files use `Offset` directly. This file should construct its label center and segment endpoints the same way, with the imports it needs, so the codebase stays consistent.

RouteSegmentDrawer computes three points: the label center at x, placed half the label height below the y of offset, and the start and end of the dotted line at scope.P0(width) with the y of each route point. All three currently go through `Offsets.of`. Other files in this package, such as DragTargetNode, are moving to the Compose `Offset` constructor and gaining explicit imports. I am doing the same here. That means importing `androidx.compose.ui.geometry.Offset`, plus `DrawScope` for the scope type, and calling `Offset(x, y)` at each site.

The arguments do not change, so the geometry should stay identical. That assumes `Offsets.of` was a plain x/y pack and nothing more; I still need to confirm it does no extra transform. The dash effect, dot size and label logic remain as they are. A test should pin the label center and both endpoints for a known width, offset and label height. Once every caller has moved, I should check whether `Offsets` still has users.